The search results adapter bolds each query match by passing the raw number 33 as the span flag to setSpan. A reader can't tell what that means. The flag should be expressed by its named constant so the bolding intent is clear. Behaviour must not change.

The highlighting loop lowercases both the text and the query with the default locale. It walks through every non-overlapping occurrence of the query and applies a bold StyleSpan from i to i + word.length(). It stops once an index would run past the text length. The last argument to setSpan is the literal 33. That equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in the constant and import Spanned. The span range and loop bounds stay as they are.

This is the same cleanup as elsewhere in this pass: Calendar field numbers, MATCH_PARENT and the crop request code all become named constants. I keep exclusive-exclusive rather than picking a different flag, because the spans are fixed highlights on a new SpannableString and don't need to grow with edits. A test should confirm that each case-insensitive match gets exactly one bold span with the same start, end and flags as before, including repeated and adjacent matches.